In the chat room list, a conversation whose latest message is not text, an image or a file can show a stale preview. A recycled row keeps whatever preview text it last displayed. The preview should come out blank for these message types so rows never show another conversation's text.

In `onBindViewHolder` of `ChartRoomAdapter`, when `lastMessage` is non-null, I set the time and then switch on `getContentType()`. Text writes the message body into `holder.lastMessage`, image and file write fixed labels, and the default branch does nothing. The comment above the switch even says other types leave the text unchanged. Because RecyclerView reuses view holders, that unchanged text belongs to whichever conversation last used the row, so voice or other message types show someone else's preview.

The fix is to clear the text in the default branch and update the comment to match. Adding new labels for each remaining content type would be a larger product decision, so clearing is the minimal correct behaviour. The `lastMessage == null` path may have the same reuse issue and still needs a look. A test should bind a holder with a text message and then rebind it with an unhandled content type, and check that the preview is empty.